Tapping refresh in a chat thread does nothing: the refresh action is accepted but no reload is requested. The thread screen should tell its observers to reload when refresh is triggered. Emitting events for message details and failed-message options should follow the same shared path.

In the view model's action handler, the RefreshThreadAction branch launches a coroutine with an empty body, so no event reaches observers. The MessageDetails and OpenFailedMessageOptions branches emit MessageSelectedAction and OpenMessageAction straight onto eventFlow. Rather than fill in the refresh branch inline, I'll move all three emissions into suspend extension helpers on MessagesThreadViewModel in app.chat.thread and call them from the existing viewModelScope.launch blocks. The refresh helper emits a dedicated reload event instead of re-emitting the action object. The helpers are extensions, so eventFlow probably has to be reachable from that package, and that still needs a look.

The two message helpers take the broader ThreadAction type and cast it to MessageDetails or OpenFailedMessageOptions. A mismatched call throws ClassCastException. Each call site passes the already-matched action, so that holds, but the helper names are unclear for what they do. Tests should check three things. Dispatching RefreshThreadAction emits the reload event. MessageDetails yields MessageSelectedAction carrying the same message. OpenFailedMessageOptions yields OpenMessageAction carrying the same message.